The leaderboard screen can crash when the user taps one of its selector buttons (total, last day, former event). This happens when the layout has no former-event button or the items container cannot be found. Tapping a tab should switch views and refresh, never crash.

In the onClick handler's else branch, I uncheck button_total, button_lastday and button_formerEvent, check the tapped one, then look up R.id.Leaderboard_items inside contentWrapper, clear it, and call Refresh(). Two references can be null here. The former-event button probably exists only when there is a past event to show. The findViewById lookup returns null if the items layout isn't inflated into contentWrapper yet. Either case throws a NullPointerException on tap.

I'm guarding each call with a null check at the point of use rather than bailing out of the handler early. That way the other buttons still update and Refresh() still runs when the former-event button or the container is missing. The branch that checks button_formerEvent when its id is tapped needs a look, though that tap can't occur if the view is absent. A test should tap total and last day with no former-event button and no items container, and confirm there is no crash and Refresh is called.